Video trimming, compression and audio extraction fail whenever a file path contains spaces or other characters that split a command line. The FFmpeg command strings are built by dropping the raw input and output paths straight into the text, so a path like a gallery folder with a space in its name gets broken into several arguments and FFmpeg reports a missing file. Paths with spaces should work like any other path. Separately, the metadata reader used to read a video's rotation and duration is never freed after use, which wastes native resources on every call.

Today the three FFmpeg calls in this class build one flat command string. The trim call formats "-i %s -ss %d -t %d %s" with inputVideoPath and outputVideoPath, and a comment says plainly that paths go in unquoted. The compress path concatenates "-y -i " with mVideoPath in both the rotated and unrotated branches, and the audio extraction formats "-i %s -ac 1 -ar 16000 -y %s". Whatever splits that string into arguments before it reaches FFmpeg probably breaks on whitespace, so any path with a space turns into stray tokens and FFmpeg cannot open the file.

The simplest fix that keeps the existing string-based call into execCommand2 is to wrap each path in double quotes inside the format strings and concatenations. Changing the executor to accept an argument array would be cleaner, but that touches the execution layer and every caller, which is a larger change than needed here. Quoting does depend on the command-line splitter honouring double quotes; I believe it does, but that still needs a look. I'll update the trim comment so it no longer claims paths are unquoted. In the compress command, currentOutputVideoPath is still appended raw at the end of both branches; that needs a look too, since an output directory with a space would fail the same way. A path that itself contains a double quote is also not handled by simple quoting.

On the metadata side, getVideoTime-style code creates a MediaMetadataRetriever, reads the rotation or duration, and never calls release. I'll release it right after the last extraction and before startCompress or the return. On the exception path the retriever is still not released; moving release into a finally block would cover that and is worth checking.

Tests should pin down the command strings: for an input like a path containing a space, the trim, compress and audio commands should each contain that path wrapped in double quotes after "-i", and the trim and audio outputs quoted as well. An end-to-end check should trim and extract audio from a file in a folder whose name has a space and confirm the output file exists. For the retriever, a test can verify duration lookup still returns the same value after the release is added.